The playback screen's event list adapter has fallen out of step with the code around it. The timeline record it displays now comes from the shared model package, with different field names for start time, end time and event type. The event listener's click callback has been renamed, and the resource class and the app-wide UI helpers (date parsing, category parsing, string and drawable lookup, time extraction) are reached differently. Until the adapter follows, the play screen can't build. It should show, label, time-match and report clicks on events exactly as before.

Right now the adapter reads `timelineData.event_start`, `event_end` and `eventType` from a timeline class in the old timeline package. It calls the UI helpers as bare top-level imports: `parseDateTime`, `parseEventCategory`, `getStringFromRes`, `getDrawableCompat`, `setImageDrawableIfNotNull` and `extractTime`. When a row is selected it calls `clickListener.onStateChanged(eventData)`. The surrounding code has moved on. `InteractiveTimeLine` and the new play view model both import `model.TimelineData` and reach the helpers through `AppExtensionsKt`. The resource class the adapter needs is probably `com.priveria.wisenetmobile.android.R`. The listener method is now `itemClickEvent`, which is probably confirmed by looking at `EventListener` itself. So the adapter is the piece that no longer fits.

I'll keep the logic exactly as it is and only re-point names. The fields become `startTime`, `endTime` and `type`. The helpers are called as `AppExtensionsKt.parseDateTime(...)` and so on, which matches how the timeline view calls them now. That's why I use the same qualified form rather than bringing back the per-function imports; mixing the two styles across the play package would be confusing. `setImageDrawableIfNotNull` is called that way too, with the image view passed as the first argument instead of as the receiver. I'm not touching the behaviour. The DST filter still skips an entry when `isDst xor z` is true. An event still matches a time when `eventStart <= time2 && time2 <= eventEnd`, inclusive at both ends. The label is still the title when one is set, otherwise the resource label for a known type, otherwise the raw type string. The bookmark checkbox wiring stays as it is.

There are edge cases worth checking. `startTime` and `endTime` need to use the same string format `parseDateTime` expected for the old fields, or the time search silently stops matching; I still need to confirm that in the model. `type` can presumably be a string `parseEventCategory` doesn't recognise, and that case has to keep falling through to `EventType.UNKNOWN` and the raw text. A null title must still take the label path. Anything else implementing `EventListener` also has to use the renamed callback, and the activity's imports are being reworked in step.

A test should pin a few things down. Tapping a row delivers that row's data through `itemClickEvent`. Searching for a time equal to an event's start or end finds it, and entries whose DST flag differs from the requested one are skipped. An event of unknown type shows its raw type string. `eventTime` shows the time taken from `startTime`.